The packages screen should show each package's picture on its button. Today it reaches the shared image loader through calls whose names (a single letter, plus a config factory under an unclear package) say nothing about what they do. They may not build against the image library. It should use the library's own API.

In onCreate, STBPackages calls AppGlobals.imageLoader.a(com.a.a.b.h.a(this)) before loadPackages(). When rendering rows, it calls imageLoader.a(url, button, AppGlobals.imageOptions) for each package button. From the arguments, the first call probably sets up the loader with a default configuration for this context. The second probably loads the package's image URL into the button using the shared display options. I'll write these as the Universal Image Loader calls they seem to be: init with ImageLoaderConfiguration.createDefault(this), and displayImage(url, button, imageOptions). Keeping the unclear names, or wrapping them in a helper, would hide what happens and still depend on names I can't explain.

I still need to check that AppGlobals.imageLoader and imageOptions are declared with that library's ImageLoader and display-options types. I also need to check what init does when the activity is recreated and init runs again. The package model and click listener this screen relies on must exist with getImageUrl and getId. A test should open the screen with a few portal rows and check that each button gets its image. It should also check that tapping a button opens the main screen on that package's categories.